In the goods list item, the early-return branch that hides the free-exclusive label also leaves the add-to-cart icon in whatever state it had. Because recycled holders reuse views, the icon can stay hidden for goods that should show it. These items should always display the add-to-cart button.

In GoodsSimpleHolder's bind logic, one branch hides mTvFreeExclusive through viewUtils2.hide and then returns early. Further down, a comment says that saleType 0 or a zero price takes a different path, which probably decides the mIvAddCart visibility separately. The early-return branch never touches mIvAddCart. With holder recycling, an item view that earlier hid the cart icon keeps it hidden when it is rebound to goods that take this branch. The fix is to explicitly show mIvAddCart before returning, in the same findViewById, checkNotNullExpressionValue and viewUtils2.show style used nearby.

I name the local mIvAddCart3 to avoid clashing with mIvAddCart locals that probably already exist elsewhere in the method. I prefer setting visibility in every branch over resetting it once at the top, because it matches how this method already handles each view per branch. A test should bind a holder to a zero-price item and then rebind it to an item that takes this branch. It should assert that the cart icon is visible and the free-exclusive label is hidden.